Item search drops results whenever the total count is not an exact multiple of the page size. A partially filled last page is never fetched, so some matching items never appear. Every matching item should be retrieved and shown.

In SearchItemsInteractor, the paging block reads count and pageSize from the "paging" object and sets totalPages = totalCount / pageSize. Integer division truncates, so a count of 198 with pageSize 99 correctly gives 2. A count of 199 also gives 2, and the one leftover item is never requested. A count below pageSize gives 0 pages. I want a ceiling instead. I'll use (totalCount + pageSize - 1) / pageSize, which stays in integer arithmetic and avoids casting to double and calling Math.ceil. Exact multiples still give the same number as before, and a count of zero still gives zero. If pageSize is zero this would divide by zero. The old line could as well, so I am assuming the server never sends that.

I also need to check how totalPages is used further down. If the first page counts as already fetched and the loop runs from 1 to < totalPages, that should still be correct. The misleading comment about integer division has to go.

Probably the output activity also needs to stop logging items.size() before it checks error, since items can be null on an error. A test should seed enough items that the count is not a multiple of the page size, then assert that every one of them shows up in the result list. It should also cover the exact-multiple case.